RadioTest cases interfere with one another. A Main activity from an earlier test keeps running with its broadcast receiver, and static player and database state carry over between tests. Each test should start clean, as a fresh process would, so results don't depend on test order.

Right now the @After method only stops the directory. The Main built through Robolectric in launchMain is never paused, stopped or destroyed. That running Main keeps its broadcast receiver registered, so a later test's broadcasts can reach a stale activity as well as the new one. launchMain already resets MusicService.songsList and Constants.selectedSongToPlay, because statics outlive a test under Robolectric. But MusicService.localDataBase and MusicService.player are left alone, so a player from a previous test may still be playing or holding state.

In teardown I'll pause, stop and destroy the activity, with a guard for a null controller and for an activity that is already destroyed. I'll rename the method to reflect that it now stops Main as well. In launchMain I'll null localDataBase, call stopImmediate on any existing player before dropping it, and then null the player. Stopping the player first matters, because only nulling the reference would leave it running.